The remote-config test in CommonTest sets up its own default Firebase app with fake options. Now that the application initializes Firebase itself at startup, that setup probably collides with the existing default app. The test should use the application's Firebase instance and keep checking that values come from the defaults resource.

Right now remoteConfigValuesComeFromTheDefaultsResource calls FirebaseApp.initializeApp on the test application with a hand-built FirebaseOptions (fake application id, project id and API key). Because no name is given, this registers the default app. DalneviaApp.onCreate now creates that default app from the google_* string resources whenever FirebaseApp.getApps is empty. If the test runs under that application class, which is probably the case, a second default initialization would throw. Dropping the `!!` setup removes that crash risk.

I could give the test its own named FirebaseApp or guard it with getApps. But the test would then check an app that production never uses. Calling FirebaseApp.getInstance() instead means the test reads the same default app the application created. If startup stops initializing Firebase, the test fails loudly. The FirebaseOptions import goes away with the setup. I still need to confirm that the google_* resources resolve in the test build. The assertion stays the same: setDefaultsAsync with remote_config_defaults, then RemoteConfigWrapper.fetchValues, should return the defaults-resource values.